The sale-loading background task no longer lines up with the classes it drives. It still calls catalog lookups, items-adapter members and a Crashlytics call that no longer match their current forms. It also fills the search adapter by writing its internal lists directly. The task should again build and behave as before. Restoring a saved sale from a Bundle, loading a quotation into a new sale, seeding the search field with the full catalog and showing or hiding the empty-list hint must all keep working, because this is the path every new or resumed sale goes through.

Right now the task does several things through members that no longer fit. It seeds the search field's AutoCompleteItemAdapter by assigning productAll straight to originalItems and filteredItems. It resolves restored and quoted lines through findProducto, findManufactura and findServicio on catalogoBottomSheet. It writes client, tax, discount and note onto itemsAdapter.transaccion. It adds quotation lines with addItemToCurrent(item, true). When it finishes it sets transaccion, toggles the owner's emptyView and calls refresh(). The items adapter, the catalog bottom sheet and the host fragment have been reworked around them, so each of these references has to follow their current API.

For the search adapter I want its own update method, not a reassignment of its two lists. The comment says both fields share one list and the search starts unfiltered. Going through the adapter lets it keep that invariant itself and notify its views, rather than trusting outside code to set both fields in step. For the catalog, the lookups become findProductoInListById, findManufacturaById and findServicioById. Each still takes the line's item id. The null handling around them stays as it is. A missing product keeps its saved prices. A missing manufactura abandons the whole restore, leaving venta null so a fresh sale starts. A missing quoted item still counts toward skippedItems.

On the items adapter, the transaction object is now model and the back-reference is host. The host fragment's hint view is hintContainer, and I keep the rule of showing it only when venta has no items. The adapter's own notifyDataSetChanged replaces refresh(). I still need to check whether refresh() did more than redraw, such as recomputing totals. If it did, that work has to happen somewhere else on this path. Quotation lines now go through addItem(finalNewItem) on the UI thread. The old call passed a true flag, so I have to confirm what addItem does by default. If that flag controlled merging with an existing line or updating totals, a quotation must not load with duplicated or mis-summed lines.

The Crashlytics breadcrumb is the odd one out. FirebaseCrashlytics.log takes a single message, so the two-argument form cannot compile. Storing "VentaAdd" as a custom key with value "adater_update" keeps a marker of this branch in crash reports. It becomes key state rather than a log line, which is enough to tell whether a crash happened after this branch was reached. I leave the "adater_update" value spelled as it is so existing report filters still match.

The cast to Venta on model stays. A loaded quotation always populates a sale, and a null quotation note still becomes an empty string. Lines are still added from the background thread via runOnUiThread, so ordering relative to the final update remains the same as before.

A test should pin down several outcomes. After loading, the search adapter holds the whole catalog and nothing is filtered. A Bundle restore refreshes product prices from the current catalog, keeps saved prices for products no longer listed, and falls back to initVenta when any manufactura is missing. A quotation load copies cliente, clienteTemp, impuesto, descuento and info, and adds each found line exactly once. The hint is visible for an empty restored sale and hidden otherwise.